Several branches of the dispatch lambda hand off to small single-purpose helper classes: the shop information list update and the browser coupon button visibility. Those helpers are going away, so these branches must do the work themselves. Two toolbar-inset branches also cast their receiver to generic toolbar binding types, which probably do not match the bindings actually passed in: the inquiry screen and the notification settings screen. Screens should keep behaving as they do now. That means the same shop information list contents, refresh indicator handling, coupon button visibility and top-only toolbar padding, with the toolbar casts matching the real bindings.

Today `DispatchLambda` switches on an index and, for most arities, does its work inline. Case 19 and the fallback `else` branch are the odd ones out. Case 19 constructs `ShopInformationListUpdate(receiver)` and invokes it with the state. The `else` branch constructs `BrowserCouponButtonVisibility` around a `BrowserFragment` and invokes it with a flag. Cases 6 and 26 apply a top inset to a toolbar, but they reach it through `RecyclerToolbarBaseBinding` and `BaseToolbarListBinding`. Those are probably not the binding classes the inquiry and notification settings screens register here, so the cast could fail at runtime.

The helper classes are being retired along with similar wrappers elsewhere; the result handler is losing `BrowserLoadingVisibility` in the same way. Inlining the bodies keeps everything in the one `when` like the other branches, instead of routing through a class that exists only to hold one lambda. I considered keeping thin helpers in a shared place, but the rest of this dispatcher already writes its bodies inline, so matching that is simpler. It also lets me drop two imports.

For case 19, I cast the receiver to `ShopInformationFragment` and the value to `ShopInformationState`, then build a fresh list for `shopInformationAdapter.submitList`. `ShopInformationHeader` always goes first. `LoadState.ERROR` appends `ErrorState(state.error)`, and `LoadState.LOADING` appends `LoadingItem`. `LoadState.NORMAL` appends the result of `FeedItemBuilder.buildFeedItems(11, 2, state.articles, null)`, but only when articles are non-empty, so an empty normal state is just the header. Any other load state falls through to that same article handling. After submitting, `binding.refreshLayout.isRefreshing` is set to false in every state except LOADING. That way a pull-to-refresh spinner is not cancelled while a load is still in flight.

For the fallback branch, I cast to `BrowserFragment` and set `binding.selectCouponButtonContainer` to VISIBLE only when the boolean argument and `prefs.isCouponSelectable()` are both true, and GONE otherwise. I use `Boolean.and`, which evaluates both sides, so the prefs call happens even when the flag is false. I note that in a comment so nobody assumes short-circuiting when reading it.

For cases 6 and 26, only the receiver type changes. Case 6 becomes `ActivityInquiryBinding.toolBar` and case 26 becomes `ActivityNotificationsSettingBinding.toolbar`. The padding call keeps left, right and bottom and replaces only the top. I need to check that these bindings really expose views with those exact names (`toolBar` versus `toolbar`). I also need to check that the two screens actually dispatch indices 6 and 26 with their own bindings, and that no other caller still passes the generic toolbar bindings to those indices. The imports for the ShopInformation state types, `LoadState`, `ErrorState`, `LoadingItem`, `FeedItemBuilder` and `View` must resolve from this file. Any remaining references to the two removed helper classes elsewhere need to go.

Tests should pin down the list submitted for each load state: header plus error, header plus loading item, header alone for empty NORMAL, and header plus built feed items for non-empty NORMAL and for the other states. They should check that the refresh indicator is cleared for everything but LOADING and left alone during LOADING. For the coupon button, cover all four combinations of flag and prefs, and check that the prefs call is made even when the flag is false. For the toolbars, confirm that a top inset changes only the top padding on each screen's binding without a cast failure.